Two private helpers in the chat screen have unclear names. One builds the vCard loader callbacks but is called `initVcardland`, and `typing` takes a boolean named `atr`. Anyone reading the screen's connection-handling code has to open the bodies to see what these do. Please give them descriptive names so the fragment reads clearly. Behaviour should stay exactly as it is.

The helper `initVcardland` in ChatFragment builds a new `LoaderManager.LoaderCallbacks<VCard>` and assigns it to `vCardLoader`. The callbacks capture the `XmppConnection` passed in. The view-creation path calls it with null, and the comments say roster groups are not consulted in that case. `onConnectionEstablished` calls it again with the live connection before restarting loader 1. The name "Vcardland" says none of this. I'll rename it `initVCardLoaderCallbacks`, which states what it builds and matches the type it assigns. The boolean in `typing` is named `atr`, and its meaning is unclear. It chooses between inserting `typingMsg` and the other branch, so `isTyping` describes it.

This is a pure rename. Both methods are private, so the method's two call sites and the body of `typing` are probably the only places to update. I'll search the project for any other references, such as reflection or string lookups, to be sure. I'm leaving the misspelled `coonection` parameter alone to keep the change narrow, though it could be fixed separately. Nothing about behaviour changes. A test is unnecessary beyond the build compiling and existing chat-screen checks still passing.